Orders that carry no vehicle length code break the app. On the add-order screen, building the goods line for such an order throws, because the empty length is parsed as a number. The same happens in the order lists and on order details. An empty length should count as "no length limit". Lists should show 不限车长, and goods lines should leave out the length part instead of crashing. Also, tapping the phone icon or the dispatch-photo icon on the add-order screen should no longer set the screen's request flag.

In getMore, when flag is not 3, a lenth that contains a comma is split and each part is looked up through getVehicleLong. Every other value, including an empty string, goes straight to Integer.valueOf, which throws on empty text. I'll make the else branch run only when lenth is non-empty. An empty length then leaves carLenth empty, and the goods line simply has no length segment. I prefer this to substituting a placeholder number, which would print a made-up length. Non-numeric text still throws, so the comment needs to say that. OrderDetailsActvity builds its line the same way and gets the same guard. The list adapters instead show "不限车长" in tvCarLenth, because a blank cell there would look like missing data.

The ivDetail and ivSendcar_order clicks also set isRequest = true before dialing or starting the photo pick. That flag probably makes the screen redo a request when it comes back to the foreground. So I'll drop it and keep only jumb = 1. A test should cover a blank vlCode: list rows show 不限车长, and the details goods line reads 钢材/30吨/高栏 with no length.